The class detail screen's callback methods for a successful like and a collection toggle are named inconsistently with the rest of the callback contract. They should get the shorter names, liked and collected, so that the interface, the presenter and the activity all agree.

Today ClassDetailCallback declares onClassLiked and onCollectionChanged. EduDetailPresenter calls them from the success listeners of the like and collect requests. ClassDetailActivity overrides them. The like handler disables tvEduZan and increments zanNum with Integer.parseInt, so it throws on a non-integer zanNum. The collection handler flips the collection flag and swaps the drawable. I only want to rename: onClassLiked becomes onLiked and onCollectionChanged becomes onCollected. The method bodies, and that parseInt risk, stay as they are. I could keep the old names as default methods that delegate to the new ones, but this interface is internal, so a clean rename in all three places is simpler than carrying aliases.

Because the interface declares onLiked and onCollected without default bodies, the compiler will flag any non-abstract implementer I miss. I still need to search the project for other ClassDetailCallback implementers or callers of the old names. A test should pin down that a successful like calls onLiked exactly once, and that a successful collect call calls onCollected.